The database helper has some small readability problems. A query method casts the runner's result to ResultSet even though the call already returns that type. The connection lookup keeps the JNDI name in a variable called webLogicName, yet the same variable is used on the non-WebLogic path and for the "java:/comp/env/" fallback. Please tidy both so the code says what it does, with no change in behaviour.

Two things in DBCore read wrong. The query method that builds a Handler and calls runner.query(conn, SQLPrepareQuery, rsh, params) wraps the result in an explicit (ResultSet) cast. The method already returns ResultSet, and the handler is probably typed to produce one, so the cast adds noise. It would also hide a compile error if the handler's type ever changed. I want to confirm Handler's generic type before I drop it. Removing the cast leaves the try/finally with DbUtils.close(conn) as it is. In getDBConnection, the name is held in webLogicName. That variable feeds the WebLogic branch with jndiEnvironment, the plain InitialContext branch, and the NameNotFoundException fallback that prefixes "java:/comp/env/". So the name suggests it is only for WebLogic, which is untrue.

I'll rename it to lookupName in every place it appears. I'm keeping the single reassigned variable rather than adding a second one for the prefixed name, so the fallback stays easy to compare with the first attempt. Nothing outside the method sees the local, so no callers change. The companion listener cleanup has the same aim of renaming and removing aliases. There is no new logic to test. It's enough that existing tests still pass, and that a lookup failing with NameNotFoundException still retries under the prefixed name.